In the adapter's getView for the video editing grid, the local holding the inner grid controller is named `controller2`, right next to one named `controller`. The two are easy to mix up. The inner one should get a name that says what it is, with behaviour left unchanged.

Inside getView, two controllers are built for each cell. One is a ControllerMomentDataVideoGrid, created from the enclosing class's _rootView and sized itemSize by itemSize. The other is a ControllerContainerClose that wraps it. The close container gets the remove listener, takes the grid as its internal controller, and receives the model and position. Calling the inner one `controller2` says nothing about its job, and it sits beside `controller`, so a reader can easily pass the wrong one to setInternalController or mix up where setContainerSize applies.

I'm renaming only the grid local, to `gridController`, and updating its two uses. `controller` stays as it is, because it is the object whose view is returned, and renaming both would widen the edit for little benefit. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the grid cells still render at the given size and that removal still works.